The field in SysTrackingInitializer that records which ReadyKinds have been notified is named mReadyKindList, but it is a Set. The name misleads anyone reading the ready logic. It should be named for what it is, to match the same cleanup in SysCustomAuthInitializer.

SysTrackingInitializer keeps a HashSet of ReadyKind under the name mReadyKindList. Registration of a TrackingInitializer checks it for FRAMEWORK and calls prepare if that is present. notifyReady adds the kind and sends the tracking-ready intent once the set's size equals ReadyKind.values().length. The "List" suffix suggests duplicates and ordering, and a reader might wonder whether the size comparison can be reached early. The set semantics are exactly what make that comparison mean "all kinds seen". I am renaming the field to mReadyKindSet, as I am doing in SysCustomAuthInitializer, and not changing the declared type.

Only the name changes. The declaration, the contains check during registration, the add, and the size check all switch to the new name. Behaviour stays the same. Unlike the custom-auth class, this notifyReady does not throw on a repeated kind, and I am leaving it that way. The field is private, so nothing outside the class should need updating, though a quick search is worthwhile. A test only needs to confirm that the ready intent still fires once both kinds are notified, in either order.